The folder browser's state holder is hard to read because its names describe a search screen, not a file browser. The location id is called a "query", the current folder path a "suggestion", the loaded storage a "preview", and the breadcrumb trail "selected items". The method that opens a location takes an "oldQuery" that is actually the new location. This has already needed comments to explain it, and it invites bugs in callers. Rename these to say what they hold: location id, folder path, storage, crumbs, app state, and the load job. Behaviour must stay exactly the same.

Today SearchViewModel keeps the location id in queryState, read through getQuery(). The folder path lives in suggestionState, read through getSuggestion(). The loaded FileStorage is in parentState behind getPreview(). The breadcrumb list is in selectedItemsState behind getSelectedItems(), and the AppState is in a field called resources. The running job is searchJob. searchAsync cancels it, sets loading, clears the pending command and launches a SearchTask with the current query. updateQuery(oldQuery, query, updateHistory) stores oldQuery as the query and hands query to searchAsync as the path. It has to carry a comment saying exactly that, which is a sign the names have drifted from their meaning. submitQuery opens a folder in the current location. The class also has a real search() method, so using "search" for plain folder loading makes the two hard to tell apart.

The cause is naming only. Every one of these holders is used as a browser concept. SearchTask lists a folder and fills in the storage, items and crumbs. resolveTitle takes the first crumb's text or the profile name for the location. up() opens the second-to-last crumb's path. So I want to rename the fields and accessors to match their meaning. queryState becomes locationIdState, suggestionState becomes folderPathState, parentState becomes storageState, and selectedItemsState becomes crumbsState. resources becomes appState and searchJob becomes loadJob. searchAsync becomes loadFolder, submitQuery becomes openFolder, and updateQuery becomes openLocation(locationId, path, updateHistory). SearchTask becomes FolderLoadTask, because it loads a listing and does not search. The comments get reworded to match. The real search() keeps its name and the class keeps its name for now, so the change stays contained.

I could add well-named wrappers and leave the old members in place. But the fields are public and read directly from Kotlin, for example model.suggestionState.value and browser.preview. Aliases would leave two names for each thing, and the confusion would stay. A straight rename, with every caller updated, is cleaner.

The callers I know of are the listing task, FileActionHandler (delete, open, link follow, extract, refresh, paste), PickScreenState (tap and delivery) and the Compose app. In the Compose app, HomeScreen calls updateQuery and the properties sheet reads browser.preview. Kotlin sees the getters as properties, so renaming getPreview also changes preview to storage there. I still need to grep the remaining files for the old names, including comments that mention searchAsync. I also need to check that nothing looks these members up by string. In FileActionHandler a local variable named suggestion actually holds the location id. It is harmless, but I may tidy it while I am there.

Behaviour must not move. openLocation must still store its first argument and pass the second to loadFolder. History must still record the previous location id paired with the current folder path, and only when updateHistory is set and a folder path exists. The single removeFirst when the queue's size exceeds 100 stays. So do cancelActive and clearSelection before the state changes. loadFolder keeps the byte 7 and launch argument 3 and still cancels the previous job first. A null path still means the location's start path in the task. On failure, the task still writes the requested path into the folder path holder only when a path was given.

Tests should pin the following. After openLocation(id, path, true), getLocationId() returns id and the task receives path. The history entry holds the prior location id and folder path, and none is added when the folder path is null or updateHistory is false. A second loadFolder cancels the first job. openFolder keeps the current location. resolveTitle prefers the first crumb and falls back to the location's displayPath, then to an empty string.